The settings dialog click listeners test the button with a bare -1, which only makes sense with a comment beside it. They also open with an explicit super() call that does nothing. I'd like them to read plainly, with the named positive-button constant, while the behaviour stays exactly the same.

Right now ActivityClickListener.onClick checks `which == -1` and relies on a comment to say that -1 means DialogInterface.BUTTON_POSITIVE. Only that button builds the Intent for GestureActivity with the GESTURE_STATE extra set to 0. Every other button falls through and does nothing. The constructor also calls super() explicitly before storing the activity. That call is redundant, because the compiler inserts it anyway.

I'll compare against DialogInterface.BUTTON_POSITIVE directly and trim the comment to cover only the other buttons. I'll also drop the empty super() call. The constant's value is -1, so the branch taken for each button does not change, and the request code and extra values stay as they are. PasswordClickListener has the same pattern and gets the same cleanup. Other listeners probably still compare `which` against bare literals and need a look. A test should confirm that only the positive button starts the gesture activity, and that negative or neutral buttons start nothing.